Three failures come from one SDK class. Sharing a content URI whose provider has no `_data` column, or returns no row, throws instead of yielding no file. A malformed init response can leave the game without any init callback. An analytics event sent without a role still carries the role id of an earlier event. Each case should fail cleanly or report correctly.

In `uriToFile` the content branch calls `getColumnIndexOrThrow("_data")` once `moveToFirst()` succeeds. A file provider's cursor has no such column, so it throws and the cursor is never closed. When the cursor has no row, `file_path` stays null and `new File(file_path)` throws. I will use `getColumnIndex`, read only when the index is non-negative and a row exists, and build the `File` only for a non-null path, so the method returns null and the cursor still gets closed. The test should cover both the empty `_data` cursor and the cursor without that column, and should check that the cursor is closed.

In the init handling, both `JSONException` catches only print the stack trace, so `uluListener` never gets a success or a failure. A chooser channel with an empty `enableLoginList` probably ends up there. Each catch now calls `onInitFail` with the message for `lastErrorCode`. What that code holds at that point still needs a look.

`buildLogEntry` reuses the `logEntry` field across events, so role fields from an earlier event stay set. Clearing each field by hand could miss one that gets added later, so I create a new `Log` for every event. The test sends a role event and then a roleless one, and checks that `role_id` appears only on the first.